In the peer-to-peer screen, tapping one of the four bottom navigation slots crashes the app when the matching entry is not in the bottom navigation list yet, for example when the list is shorter than the visible slots or not loaded. A tap on a slot with no entry should simply do nothing, as the other screens with this bar are being made to behave.

Today `initClickListener` maps each slot to a fixed index in `bottomNavList`: `first_bottom_nav` reads index 1, and so on up to `forth_bottom_nav` at index 4. It indexes the list directly, so if the list holds fewer entries than the tapped slot needs, the lookup throws. The fix is to look the entry up with `getOrNull` and call `onBottomNavClick` only when an entry exists. That matches what I'm doing in `MainQRActivity` and `TopUpAndPlansActivity`. It also beats hiding slots or checking the list size in one place, since each slot names its own index. `GamificationActivity` computes the slot index and checks it against the size instead, because its listener has game-state logic to run first. Here the per-branch form is simpler.

One thing to check is how the listener gets its Boolean result. In `TopUpAndPlansActivity` the `when` is the result, so a missing entry falls back to `false`. In this file I add no fallback, so I need to confirm the `when` value is not what the listener returns. Otherwise the nullable result would need the same `?: false`. A test should tap a slot whose index is past the end of the list and check that nothing crashes and no navigation happens.